Two problems in this bridge helper. First, turning off nested scrolling on the ViewPager2's inner RecyclerView has no effect, because the reflective lookup targets a field name that does not exist on ViewPager2. Second, in the message text, the blue highlight for the sender's nickname lands at the wrong position when the recipient's id appears before the sender's id, since the recipient's nickname has a different length. Both should behave correctly.

The nested-scroll block reflects on ViewPager2 with getDeclaredField("recyclerView"), but ViewPager2 keeps its inner RecyclerView in a field named mRecyclerView. The lookup throws, and the surrounding try probably swallows it, so isNestedScrollingEnabled is never set to false. Pointing the lookup at mRecyclerView fixes that without touching the rest of the block. A check worth adding is that the RecyclerView obtained from dynamicVp actually reports nested scrolling as disabled.

For the span, start comes from content.indexOf(userId) in the original text. When toUserId > 0, every occurrence of toUserId in contentText is then replaced with toNickName, and any occurrence before start shifts the index by the length difference. Recomputing the whole thing after replacement is awkward because nicknames may contain digits. So I make start a var, compute it before the toUserId replacement, and remap it by taking contentText up to start, replacing toUserId with toNickName there, and using that length. This is probably exact only when the earlier s1 replacement leaves that prefix unchanged, as it should if s1 is the sender's id. The start >= 0 guard keeps the not-found case intact. A test should cover a recipient id appearing before the sender's id with nicknames of different lengths, and check that the span covers the sender's nickname.